The party detail screen's click listener is out of step with the rest of the party module. It still casts to the old party-activity binding class, scrolls the pager through an unclearly named method, and opens the QR code view through a different call. It also starts the join request through helpers that the sibling listeners and view models no longer use. Tapping the tabs, opening the QR code and joining a party should keep working exactly as they do now, but through the same binding, pager, popup and coroutine-launch APIs that the rest of the screen now relies on.

Today each tab handler in PartyClickListener always calls updateTabColors. It then casts getViewBinding() to PartyActivityBinding and compares viewPager.getCurrentItem() with the tab index. If they differ it calls viewPager.d(index, true). For tab 1 it also calls likeFragment.goData(partyID), but only when the pager actually switches. The QR handler calls show() on a new QRCodeView. The join handler launches JoinPartyAction through t4.c_2.e and gc.w_2.w, passing the party ID, a null, and then the view model. PartyScrollListener, PartyDialogClickListener, LikesViewModel, CommentViewModel and the new PartyViewModel have moved to ActivityPartyBinding and TeaCipher.startCoroutineDefault with ViewModelScope.of. This listener is the one left behind.

I'm bringing it in line rather than keeping a shim for the old names. A cast that still points at PartyActivityBinding would probably not match what getViewBinding() returns now that the scroll listener uses ActivityPartyBinding. The pager and popup calls are the renames that go with it: setCurrentItem(index, true) in place of d(index, true), and showPopupWindow() in place of show(). The name TeaCipher is unclear, but the sibling files use it as their launch helper, so I'll call it the same way. The leading null and 0 and the trailing 3 stay exactly as those call sites pass them.

The task constructor needs care. The old JoinPartyAction took the party ID, then null, then the view model. The sibling tasks (DismissPartyTask, OutPartyTask, FetchLikesTask) now take the party ID, then the view model, then null. JoinPartyTask has to follow that order, and I still need to confirm its constructor matches. The guard conditions stay untouched: colours update on every tap, while the scroll and the likes reload happen only on a real tab change.

A test should pin down three things. Tapping the current tab updates the colours but does not call setCurrentItem or goData. Switching to tab 1 calls setCurrentItem(1, true) and reloads likes exactly once. The QR tap shows the popup. It should also check that joining launches in the view model's scope with the activity's partyID.